The guide-manual list's adapter refresh calls use single-letter names (d, e, a) that say nothing about what they do. Loading and deleting manuals should refresh the list through the standard RecyclerView notify methods, so the code is readable and clearly tied to RecyclerView behaviour.

Today, after a page of manuals loads, the list's data is appended to dataList and then adapter.d() is called. When a delete succeeds, the row at deletePosition is removed, and then adapter.e(deletePosition) and adapter.a(deletePosition, remaining) are called. From where they sit, these probably mean a full refresh, an item removal, and a range change. The single letters hide that, and a reader cannot confirm which notification fires. ShoppingListSubActivity has the same pattern, so I am updating both places the same way.

I will call notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged directly. I am not adding descriptive wrapper methods on the adapter, because the RecyclerView API already has clear names for these calls. I still need to confirm that BaseRecyclerAdapter exposes these methods unchanged. The bounds check on deletePosition stays as it is. The range count, dataList.size() - deletePosition, is computed after the removal, so a delete at the last index gives a count of zero. A test should check two things: after a delete, the following rows rebind with the correct positions, and after a load, the appended items appear.